The SemQL expression editing helper in model design still imports `ApplicationContext` from its old UI product package. That class now probably lives in `com.drarara.platform.product`, so the helper no longer compiles against the current platform. The reference needs to point to the new location with no change in behaviour.

The class is also hard to follow. Someone reading it should be able to tell, from its own documentation:
- what the helper edits, and where the edited text is written;
- what the bundled provider infos guarantee;
- why provider setup runs in a cancellable progress dialog;
- how cancellation and failures end the edit;
- when the dialog settings are saved.

The helper opens a SemQL expression editor for a string property of an item. The property is named by a UI component definition. The constructor reads the component's bean property name straight away, and that name is used both to read the current expression and to write the edited text back when the user presses OK.

Before the dialog opens, openDialog wraps provider construction in an InitAttrProviderRunnable. It runs that runnable through a ProgressMonitorDialog, forked and cancelable. The runnable captures the locale from RWT.getLocale() in its constructor, because run executes on a forked thread. It then calls getAttributeProviders and builds the attribute label provider from the model, the built-in registry and the data access model in the returned MDSemQLInfos.

The immediate problem is the import. `ApplicationContext` is referenced from `com.drarara.ui.platform.product`, but the class has probably moved to `com.drarara.platform.product` as part of a wider reshuffle. I am pointing the import at the new package rather than keeping a forwarding class in the UI package. A forwarding class would leave two names for one thing and hide the dependency direction. Whether this bundle's manifest already imports or requires the new package still needs a look. Other users of `ApplicationContext` across the UI plugins will need the same import change, and some of the neighbouring wizards and views are being touched anyway.

While I am here, I want the behaviour written down where it lives. MDSemQLInfos needs a note that it bundles the attribute provider with the model, registry and data access model taken from one generation result, so the dialog uses providers that match each other. The runnable's fields are only meaningful after run returns normally, and I want that said next to the run call and where runnable.mSemQLInfo is read. The finally block calls semProgressMonitor.done() on success, cancel and failure alike, and that also deserves saying.

The edge cases are the parts a reader is most likely to trip on, so I am documenting the current behaviour rather than changing it:
- An OperationCanceledException inside getAttributeProviders becomes an InterruptedException, so openDialog returns false without showing an error.
- An InvocationTargetException has its target cast to RuntimeException and rethrown. A checked cause would fail that cast with ClassCastException, which the outer catch still reports.
- A subclass returning null from getAttributeProviders leads to a NullPointerException, which also lands in the outer catch.
- The model, registry and data access model must not be null, since their label providers are read right away.
- ModelDesignPreferenceHelper.saveExpressionEditorDialogSettings runs whether the user pressed OK or cancelled.
- The dialog title uses the item's toString() as its display name.

For tests, the first thing to pin down is that the class compiles and resolves `ApplicationContext` from the new package. Behaviourally, the tests should check that:
- cancelling during provider setup makes openDialog return false and shows no error dialog;
- a RuntimeException thrown from getAttributeProviders is reported through the outer handler;
- dialog settings are saved after both OK and Cancel;
- on OK the edited text reaches the item through the component's bean property;
- the title is built from the property label, the class label and the item's toString().

None of these behaviours should shift, since apart from the import only comments are being added.